When a car check comes back from the backend with no result, or with a result that is not a number, the app should not lose or corrupt the car's health score. The main screen's check tile should keep showing the last good score, and the user should be told that the check did not produce a usable result.

The check screen's start button asks the backend for the device's carcheck entry and takes its result as the new score, which the main screen's check tile shows in tv_check_scores. As far as I can tell, the handler assumes result is always there and always numeric. A missing field or a value like "unreadable" probably either throws while parsing or writes an empty or bogus value into the stored score, so the tile loses its last value. The fix I want is to check the answer before accepting it. If result is absent or not a number, I keep the previously saved score and show a toast. I prefer this to writing a default such as zero, because a fake zero would look like a real and very bad score.

Both failure paths need cover: a missing key and a non-numeric string. A test should remove result, start a check, then set it to "unreadable" and start again. It should wait for the toast, finish the check activity, and assert that tile 5 on main still reads "92", the score from the earlier good check. I still need to look at whether other places read the same result field and need the same guard.